The onPostExecute handlers in this screen, and in the other list and report screens, branch on whether an error message came back. The no-error side builds a toast and cancels it at once, while the error side shows a different toast. This reads as if something happens on success when it probably shows nothing. The wanted outcome is one plain, uniform shape across every screen: an error toast appears only when there is a message, and nothing else visibly changes.

Today both async tasks in this activity contain an if/else. The group loader checks the Hata field: when it is null it makes a toast with PARAMETRE.SABIT_MESAJ and calls cancel() on it, otherwise it shows Hata. The data loader does the same on RecMesaj, with the "Adet Kayıt Bulundu." count text as the cancelled toast. A toast that is cancelled before it is ever shown probably displays nothing. So the real behaviour is just "show the message if there is one", hidden behind two branches that look equally weighty. The same shape, with small variations, sits in the stock, statement, invoice and reporting screens.

I keep the existing cancel() call as one unconditional statement and follow it with a single guarded show() for a non-null message. That keeps user-visible behaviour the same and gives every screen the same two lines. I keep checking Hata in the first handler and RecMesaj in the second. Raporlama_Menu currently builds one Toast with a ternary text, so it needs splitting the same way to match.

One edge needs a look. The count string calls Datam.size(), which used to run only when RecMesaj was null and now runs on the error path too. If Datam can be null after a failed load, that would throw. The adapter code further down probably touches Datam anyway, but I'll confirm that. A test should pin down that an error toast appears exactly when the message is non-null, and that the adapter setup, Arama_Text clearing and loading.dismiss() still run in both cases.